The setter parameters in IntervalMeasurementCounterInputData are named after their types, such as paramDateTime, paramBool, paramList and paramBigInteger. They do not say which field is being set. The interface has several setters that share a type: three DateTime setters, three Bool setters and two BigInteger range bounds. So IDE hints, generated docs and call-site tooltips look the same for all of them and give no help. Please give each setter parameter a name that matches the property it sets, with no change to method signatures or behaviour, so the contract reads clearly for implementers and callers.

Right now every setter in this interface names its parameter after the parameter's type. setCurrentMeasurementDateTime, setMeasurementStartDateTime and setMeasurementEndDateTime all take paramDateTime. The Bool setters (setIncludeMeterExchangeForDifferentMCType, setIsUserEditedMeasurement, setRetrieveMeasurementsForSpecificMC) all take paramBool. The two non-normal condition range bounds both take paramBigInteger. For a data-carrier interface this is the least useful naming there is. Anyone reading a signature or a tooltip cannot tell the start time from the end time, or the bottom bound from the top bound, without looking back at the method name.

I'll use the paramX convention, where X is the property name: paramCurrentMeasurementDateTime, paramConditionBottomRangeForNonNormal, and so on. The related data interfaces, such as the counter output and interpolation input/output types, are being renamed to the same pattern. Keeping the "param" prefix makes them read consistently and keeps the change mechanical. Plain property names, like the ones going into GenericGenerateSql, would also work. But mixing styles across the sibling data interfaces would be worse than either style alone. Only the setters need this. The getters have no parameters, and the Factory nested class has nothing to change here.

Parameter names are not part of a Java method's signature. Implementations can keep their own names, and callers are unaffected. Overrides still compile, and binary compatibility is untouched. The only way a name could matter is if something reads parameter names by reflection, for example code compiled with -parameters and a binder that relies on them. That seems unlikely for these business-component interfaces, but I should probably grep for it before assuming. The implementing class probably still uses the type-based names. Renaming there too, as the output-data implementation is getting, would keep assignments like this.field = paramField readable. I need to check whether that implementation is part of this batch.

There is no behaviour to test. Whether a setter stores its value with or without checks is set by the implementing class, and renaming parameters in this interface cannot change it. The real check is that the project compiles and existing tests pass unchanged. If anything, a quick round-trip test could pin down that each setter feeds its matching getter. That would catch a copy-paste slip in an implementation where two same-typed fields, like the range bounds, might be swapped.